The VPN preferences accessors were reworked into Kotlin properties, and the transformer that builds the server-location item list now takes differently named parameters. The server location view model still calls the old getter and setter methods and passes the old argument names, so it no longer builds against the updated APIs. The view model needs to be brought in line so that the VPN server location screen compiles again. Reading the selected country, storing the default free server, choosing a server and building the list must all behave exactly as before.

Today VpnServerLocationViewModel talks to vpnPreferences through method calls. It calls getSelectedVpnConfig() inside the selectedCountryCode getter. It calls setDefaultVpnConfig(...) when the mapped server list contains a FREE entry. It calls setSelectedVpnConfig(...) in two places: on a click that is allowed, and in updateVpnPreferencesWithLastClickedVpnCountry. Those preferences now expose selectedVpnConfig and defaultVpnConfig as properties, and the settings view model is moving to the same property style for the auto-start and phone-wide flags. Meanwhile transformToItemModelsList has renamed its parameters to vpnServers, selectedItemCountryCode and isPremiumUser. The named arguments here still use the old names, and that alone breaks the build.

The fix is mechanical. I replace each accessor call with property reads and assignments, and I rename the named arguments. The values passed stay the same. I could have switched to positional arguments and made the rename irrelevant, but named arguments keep the meaning clear at the call site, so I just use the new names. No logic moves. The default config is still written only when a FREE server exists, so otherwise the stored default stays as it is. The premium check still sends non-premium users who tap a PREMIUM country to the buy-subscription subject instead of writing the selection. selectedCountryCode still splits on ":" and takes the first part, so a value with no colon comes back whole.

I also need to check the other callers of the old preference methods and of the transformer, which probably include the new injector path. A test should confirm a few things. selectedCountryCode parses both "XX:ip" and a bare value. The default config is written only when a FREE entry is present. Clicking a premium server as a non-premium user does not change selectedVpnConfig. updateVpnPreferencesWithLastClickedVpnCountry writes the value once and then clears lastClickedVpnCountry.